The message handlers in the vehicle and parking screens, such as CommunityAndParkingLot, switch on bare numbers: 2000 for success, 2001 for a data failure, 1001 for a request failure. Readers cannot tell what each number means. The code is easy to get wrong if the services' codes ever change. The handlers should refer to the shared named codes instead.

The handler in CommunityAndParkingLot first closes the loading indicator. It then switches on msg.what. On 2000 with a non-null obj it replaces mDatas and refreshes the adapter. On 2001 and on 1001 it shows the same "车位信息获取失败" tip. These numbers are probably defined somewhere as codes set by the services and the HTTP layer. I mean to use BaseServices.DATA_SUCCESS, BaseServices.DATA_FAILURE and AsyncHttpClient.REQUEST_FAILURE, so the handlers stay tied to whoever posts the message.

Each switch label needs a compile-time constant, so I still need to check that these are static final ints. I also need to check that their values match 2000, 2001 and 1001 exactly. If they are not constants the code will not compile. If the values differ, messages will silently miss every case. Behaviour in every branch should stay identical, and I am not merging the two failure cases here. The other screens (SelectParkingLot, MonthFeePayment, SelectParkingSpace, InsertCarInfo, SearchCarInfo, SelectParkingSpaceSearch, SelectStandard) get the same treatment and the two imports. A test should post each code and check that the same list update or tip results as before.